The content entities used by the community feed, `VideoContentEntity` among them, now expose their fields as Kotlin properties. Several are nullable, and the old Java-style calls such as `is_follow()`, `is_like()` and `setGoods_info(...)` are gone. The text item provider still uses those calls and expects fields it can read without null handling, so the feed module no longer compiles. The provider needs to build again against the new entity shape. Follow, like, circle label, goods card and nine-grid image rendering must behave exactly as before, because only the data model changed.

The provider binds a `VideoContentEntity` into an `AttentionTextViewHolder`. It reads the follow and like flags through `is_follow()` and `is_like()`. When the goods request returns code 0 and a non-empty `lists`, it stores the first entry with `setGoods_info`. It also calls `isEmpty()`, `size` and `subList` directly on `circle_code` and `resources` after a null check. Those fields are now Kotlin `var` properties, and some are nullable. The method-style accessors no longer resolve. Because the properties belong to another class and are mutable, Kotlin will not smart-cast them after the null check, so the direct calls fail too.

The fix is mechanical. I switch each accessor to its property, so `item.is_follow`, `item.is_like` and `item.goods_info = ...`. On the nullable reads that follow a null check in the same expression, I add `!!`. The `||` short-circuits, so `item.circle_code!!.isEmpty()` only runs once `circle_code` is known to be non-null, and the same holds for `resources`. I could copy each field into a local val first to get a real smart cast. That would change the flow in `buildNineGrid`, though, which deliberately writes back into `item.resources`, first with the `app_resource_dtos` fallback and then with the nine-item `subList`. Keeping the reads on the property keeps that write-back obvious and matches how the activity and presenters are being updated.

The edge cases need a check. After the fallback assignment, `resources` can still be null if `app_resource_dtos` is null. The second null-or-empty guard returns before any `!!`, so the size check, the `subList` and the loop only run on a non-empty list. Binding happens on the main thread, so nothing should change the property between the check and the use. The `resource_url` skip, the "1" comparisons and the `fragmentType` comparison stay as they are. Other binders, presenters and fragments that call the old accessors need the same treatment. The wider project still needs a look for any remaining calls.

Tests should cover these cases. A null or empty `circle_code` hides `atCircle`. Empty `resources` fall back to `app_resource_dtos`, and when both are empty the grid is left visible but empty. More than nine resources get cut to nine. `is_like` "1" shows the liked icon. `is_follow` "1" hides the attention button. A code-0 goods response fills `goods_info`.